The dialog click handlers name their button parameter `i`, which says nothing about what it holds. It is the `which` value that `DialogInterface.OnClickListener` passes. The handlers across the dialog classes should use that clearer name consistently, so readers see its meaning at a glance.

In `DiscardCustomIntervalsDialog`, the positive button's lambda takes `(dialogInterface, i)` and forwards both to `onDiscardClicked(DialogInterface dialogInterface, int i)`. The `int` is the button identifier from the click listener, but `i` reads like a loop counter. The same pattern repeats in the sibling dialogs: `DiscardAllWorkoutSettingsDialog`, `DiscardChangesDialog`, `DeleteWorkoutDialog`, `ImageDialog`, `DismissKeyguardDialog`, `DoNotEditDemoWorkoutDialog`, `RemoveAllCustomSoundsDialog`, `EditWorkoutHelpDialog` and `MinutesOptionDialog`. I rename it to `which` everywhere, in both the lambda and the handler signature, to match the listener's documented parameter.

This is a pure rename of a local parameter, so behaviour stays the same. The handler bodies probably don't read the value at all, so nothing there needs editing, but I'll grep for any remaining `int i` handlers to keep the naming uniform. No new test is needed beyond making sure everything still compiles and the existing dialog tests still pass.